The ding screen's image picking relies on bare numbers: 102 as the permission request code and 103 as the picker's result code. Nothing connects these numbers to their source, so a change in the picker or the permission constants would silently break image selection. The screen should use the named values instead.

Today onAddClick passes 102 straight to hasPermission alongside PermissionConstant.IMAGE_PERMISSIONS. onActivityResult then treats resultCode == 103 with non-null data as a photo selection and reads the "selected" string list from it. Both literals duplicate values that really belong to other code. I plan to take the request code from PermissionConstant.IMAGE_PERMISSIONS_CODE and the result code from PhotoPickActivity.SELECT_PHOTO. ShopSettingActivity compares against 103 the same way and should switch to the same constant. Behaviour only stays the same if those constants keep 102 and 103, so I still need to confirm their values.

The permission-result callback that reacts to request code 102 probably exists somewhere. It still needs a look, and it should use the same constant, or the prompt-then-retry path breaks. The comment above hasPermission names 102 directly and would go stale. I'm leaving the data != null guard and the single-image handling untouched. A test should show that a result with SELECT_PHOTO and data still adds an image, and that other codes are ignored.